Several Robolectric tests look up views, menu items, strings and drawables by hard-coded numeric resource IDs, for example 2131230841 for the bookmark list. These numbers are generated at build time and can shift whenever resources are added or reordered, which leaves the tests broken or quietly checking the wrong thing. The tests should refer to resources by their symbolic names so they stay correct as resources change.

In the bookmark test, the activity's list is found with findViewById(2131230841), the text-size menu items with findItem(2131231292) and findItem(2131231293), and the toolbar with 2131231249. Nearby lines in the same test already use R.id.bookmark and R.id.text1, so the literals are inconsistent as well as fragile. Numeric IDs from aapt are not stable across resource edits, and a mismatch either fails outright or, worse, resolves to some other resource. The no-bookmarks case asserts a null lookup, and a stale ID there could pass for the wrong reason. From how they are used, the literals probably correspond to R.id.bookmark_list, R.id.text_bigger, R.id.text_smaller and R.id.toolbar. I still need to confirm against the layouts and menus that each name exists and matches the view or item the test means.

The same pattern appears in the other test classes, so I am fixing them together. That covers the theme preference key and the banner ad unit ID strings, the bookmarked and not_bookmarked drawables, and the text_bigger and text_smaller menu items passed to RoboMenuItem. The fix is only swapping literals for R references, with no change in behaviour. Every assertion should stay the same and pass as before, and it should keep passing if resource IDs are renumbered.